Several listener callbacks in SearchResultFragment still use meaningless parameter names like arg0, arg1 and arg2. This makes the click and page-change handlers harder to read and maintain. They should use the descriptive names from the Android listener interfaces, as the other fragments and adapters are getting.

SearchResultFragment implements onClick, onPageScrollStateChanged, onPageScrolled and onPageSelected. All of them have empty bodies, and their parameters are named arg0, arg1 and arg2. These names tell a reader nothing about what each value means. I want them to match the Android interface documentation. For onClick that is v. For onPageScrollStateChanged it is state. For onPageScrolled it is position, positionOffset and positionOffsetPixels. For onPageSelected it is position. Because the bodies are empty, renaming cannot change behaviour. The signatures keep the same types and order, so the overrides still bind to the same interface methods.

I am making the same rename across the related files: DetailContrastFragment, the FundDetailFragment listeners, SearchResultAdapter, HistoricalPositionFragment and MultiThemeFragment. That way one naming convention holds throughout. A behavioural test adds nothing here. Compiling is the real check, along with making sure no rename clashes with a field, such as state or position, that a body might later need to reference.